Removing a favourite from the likes list misbehaves in two ways. If a search filter is active, the removed row comes back once the search is cleared. If the database delete fails, the row disappears from the screen anyway. A URL containing '%' or '_' can also delete other favourites. A removal should drop exactly that entry, and only once it is really deleted.

Right now LikeAdapter deletes from table_like with "url LIKE ?" and the item's url as the argument. That makes any '%' or '_' in the url act as a wildcard, so an exact match is what's wanted. After the try/catch it always calls arrLike.remove(position), even if openDatabase or delete threw. And it only touches arrLike. While unfiltered, arrLike and arrLike2 are the same object, so that works. Once a non-empty filter has published a new list, arrLike2 keeps the removed item, and clearing the search brings the row back.

I'll match with "url = ?". I'll move the list removal inside the try, after db.close(), and remove the returned element from arrLike2 too, so the full set stays in step whether filtered or not. When unfiltered, both fields are the same list and the second remove probably just finds nothing. Removing by object rather than by index matters here, since positions differ between the filtered and full lists. The constructor comment needs updating. ReadAdapter has the same pattern, so it gets the same treatment; RecentAdapter shares the LIKE match and the removal after the catch, and DLChapAdapter and DownLoadAdapter share the removal from only the shown list. A test should filter down to one row, remove it, clear the search, and check that only the other entry remains and its database row is gone.